This playlist manager service no longer matches the shared playlist classes it depends on. The playlist, its loader and its expander now expose a common set of names, and the sibling playlist managers are being brought in line with them. This service still uses the older names for load-failure checks, the saved timestamp, playlist metadata, the expander's result and the loader's in-progress states, and it calls the broadcaster through an unclear method named `a`. The service should build against the current classes and behave exactly as before: the same freshness check, the same broadcasts and extras, the same expansion metadata, and the same cancellation on destroy.

Right now the service loads a playlist file through `fileHandler`. It treats the load as usable when the handler is neither cancelled nor `hasError()`. It then measures the file's age as the load-start time minus `fileHandler.lastModified`. For expansion it builds a `Playlist.PlaylistExpander` from `currPlaylist.id` and `currPlaylist.name`, and copies description, `genre`, `artist` and `coverArt` onto the expander. It turns the expander's result into a playlist with `getPlaylist()`. Every broadcast, whether for load result, expanded, status or saved, goes out through `broadcaster.a(...)`. In `onDestroy`, a loader that `isLoading()` or `isSaving()` is set to `LoaderState.CANCELLED` unless status is SAVING.

The problem is that these members no longer match the playlist classes the sibling managers now target. Those managers use `hasFailed()`, `savedAt`, `title`, `author`, `category`, `imageUrl`, `build()`, `isPending()`/`isRunning()` and `sendBroadcast`. This file has to use the same vocabulary or it won't build.

The plan is a rename in place rather than a wrapper or adapter layer. The other managers are being moved straight onto the new names, so a shim here would be the only one of its kind. The mapping is one to one:
- failure check: `hasError` becomes `hasFailed`.
- timestamp: `lastModified` becomes `savedAt`.
- expander constructor: `name` becomes `title`.
- genre: becomes `category`.
- artist: becomes `author`.
- cover art: becomes `imageUrl`.
- expander result: `getPlaylist()` becomes `build()`.
- broadcaster: the unclear `a` becomes the explicitly named `sendBroadcast`.

The freshness logic around the timestamp stays as it is: a max age of zero or less disables the check, and a negative age counts as stale. Only the field it subtracts changes.

The edge cases lie where a rename could quietly shift meaning.

First, `savedAt` has to carry the same epoch-millisecond value that `lastModified` did. Otherwise the age comparison against `loadPlaylistFileLastModified` drifts, and playlists flip between FRESH and STALE. I still need to check how the loader fills it in.

Second, the `onDestroy` condition changes from "loading or saving" to "pending or running". The SAVING status guard and its comment stay, so a save in progress is still left alone. Still, I should confirm that `isPending()` and `isRunning()` together cover every state in which cancelling used to happen.

Third, I'm assuming `genre` maps to `category` and `artist` maps to `author`. That is probably right, since the other managers copy exactly those fields, but it is worth checking against the playlist class.

Beyond this file, any remaining callers of the old loader and expander names elsewhere in the project need the same treatment. It also needs a look whether `broadcaster`'s declared type actually offers `sendBroadcast`.

A test should pin down the following:
- Freshness: a file saved within the max age loads as FRESH, an older one as STALE, a future-dated one as STALE, and a max age of zero or less always gives FRESH.
- Load broadcasts: these carry the filename, plus either the status or the playlist id.
- Expansion: the expanded playlist keeps the source id, title, description, category, author and image URL, and the EXPANDED broadcast includes its id.
- Destroy: a pending or running loader ends up CANCELLED, except while status is SAVING.